The account module's view models, including the all-orders item view model, still build their network services through the old RetrofitManager entry points and read user state through property-style access on the user service. The shared networking and user-service APIs have moved on, so these call sites no longer line up with them. Order list loading, paying, re-adding items to the cart, and the version check should go through the current service factory, and should read login state and user ID the way the user service now exposes them.

ItemAllOrdersVModel reads `userService?.isLogin` once in init, inside a try/catch that leaves the user treated as logged out on failure. It sends `userService?.userId.toString()` as "userId" in the order-list parameters and in the addCartBatch body. getOrderList, toPay and addCartBatch all build AccountService through `RetrofitManager.create`. The user service now exposes login state and user ID as functions, `isLogin()` and `getUserId()`, and the account module's other view models are moving their service creation to `RetrofitManager.create2`. This file needs the same treatment.

I am making the same switch at every call site rather than wrapping the old calls. A shim would keep two ways to build services alive. Here the swap is mechanical. `isLogin()` keeps the `?: false` fallback, so a null service still means logged out. With a null service, `getUserId().toString()` still yields the string "null", exactly as the property read did, so request bodies don't change shape. It still needs a check whether AccountService's method signatures or response nullability shift under create2. AccountViewModel's response types become nullable or MutableList, and its getMenuList argument is renamed to `params`. The subscribers here for getOrderList, toPay and addCartBatch may need null-handling for `data`. SettingVModel's fetchVersion gets the same create2 swap.

A test should pin that a logged-out user makes no order-list request at all. For a logged-in user, the request body should carry the right userId, type, filterTimeOutCancelOrder and paging values. toPay and addCartBatch should still reach the same endpoints with the same parameters.